This is a small cleanup with no change in behaviour. The explanatory comment in the `MoneyLabel` long-value formatting runs past the project's line width. Another source file imports `MarketMission`, probably without using it. Both should be tidied so the code stays readable and consistent before further work.

In `appendLongValue`, `MoneyLabel` takes the absolute value. It shortens the amount only when it is strictly greater than `million`, and uses `milliard` for the larger tier. Each tier divides with `BigDecimal.ROUND_UP` and formats the result through `df`. The comment above the check explains this: 2,500,000 becomes "2.5M", and exactly 1,000,000 stays in full, which matches the `compareTo(million) > 0` condition. The only problem is that the comment's first line is too long. I only re-wrap it by moving "rounds" to the next line, so the wording and meaning stay the same. I leave the logic alone because that would be a separate change.

In the other file I drop the `MarketMission` import, which appears to be unused. I should confirm nothing there references it before removing it. Behaviour stays the same, so no new test is needed. The existing build and any formatting tests for `MoneyLabel` should still pass, including the boundary case at exactly one million.